The menu model's availability checks (time card, PTO, employee time off and the rest) are exposed as functions. We want them as read-only properties so Kotlin call sites read naturally. Every screen must behave the same as before, and a missing menu must still count as unavailable.

In this fragment, `isTimeCardAvailable()` is a safe call on `originActivity.menu` that falls back to false. The time-off balance card is hidden unless `isPTOAvailable()` or `isTimeOffEmployeeAvailable()` returns true. The menu type's checks are becoming properties with the same names. That probably makes the old call syntax invalid. Keeping parallel functions is probably not possible either: a property named `isX` gets a JVM getter `isX()`, so a function with the same name would likely clash. So every caller drops the parentheses and keeps its null handling exactly as it is (`?: false`, `== true`).

This has to happen everywhere the menu checks are read. That includes `TimeFragment`'s tab building and the visibility helpers in `HomeViewModel`, while `HomeFragment` reads the activity's pending count, not a menu check, as `totalPendingCount`. Tests should pin down three things. A null menu hides the balance card and reports the time card as unavailable. The card shows when only PTO is available, and also when only employee time off is available.